In the order detail screen, several actions are broken. Tracking the logistics of an order, from either of the two "track" buttons, opens the tracking screen with an empty order number, so it cannot show the shipment. Opening the refund details of a single-item order can fail, because that screen is started from the application context. Cancelling an order sends the wrong order number and a display label instead of the order's state, so the cancellation does not reach the server correctly. All three should work for the order being viewed.

Today both paths to TrackLogisticsActivity put the real orderNo under "orderNo" but an empty string under "orderNumber". If the tracking screen reads "orderNumber" to query logistics, it gets nothing, so I fill it with orderNo as well. For this screen the two appear to be the same order, and I don't want to rely on the tracking screen guessing which extra to read. The refund branch for a single sub-order starts RefundDetailsActivity through MyApplication.getContext() without FLAG_ACTIVITY_NEW_TASK. That is an application context, not an activity, so the start probably throws. The other starts here already set the flag, so I add it and match them.

cancelOrder sends cancelOrderNumber and stateText. cancelOrderNumber may be stale or never set on this path. stateText looks like the visible state label, and the endpoint probably wants a state id. I'll send orderNo and detailsBean.getStateId() instead, since detailsBean is the loaded detail of the order on screen. This assumes detailsBean is loaded before the cancel button can be used, which is worth a look. The token and an empty reason stay as they are.

Reaching this screen in a test needs the notice list to work. RefreshLayout looks for its ListView at child 0, but SwipeRefreshLayout adds its own progress circle first. So it should check the last child instead. Tests should open the detail from a notice, then click track and assert that the intent carries the order number under both keys. They should also open a single refund and see RefundDetailsActivity start, and cancel and check that the server receives the right order number and state id.